Several branches of the Kotlin method-call handler store a reply in a throwaway local called `result1` and only then pass it to `result.success`. The name says nothing about the value, and it sits right next to the `result` channel object, so the two are easy to mix up when reading or editing a branch. I'd like these branches cleaned up so each reply is easy to read at a glance. Every method must keep sending exactly the same values to the Flutter side, including on the error and not-logged-in paths.

In "lowPowerMode", "isLogin", the coarse-location permission branch, "domains" and "removeLoginUserInfo", the handler computes a value and binds it to `result1`, then calls `result.success(result1)` straight away, or `result.success(result1.toString())` in "removeLoginUserInfo". The branch that serialises the login user info does the same thing. In each of these the local is used exactly once, on the very next line. So the variable adds nothing, and its name differs from the `MethodChannel.Result` parameter by a single character. The one branch that really needs a mutable local is "isNotificationAuthorized". There `result1` starts as false and is reassigned inside a try block, because `areNotificationsEnabled()` can throw and the catch has to fall back to the default.

For the single-use cases I'll inline the expression into `result.success(...)` instead of renaming the local. Renaming would give the value a meaningful name but would still leave a pointless two-step. Inlining removes the confusable name completely. For "isNotificationAuthorized" inlining isn't possible without reshaping the try/catch. I could turn it into `val x = try { ... } catch { false }`, but that changes the structure beyond what this cleanup needs. So I'll keep the var and give it a descriptive name, `notificationsEnabled`, leaving the try/catch and `printStackTrace` exactly as they are.

The behaviour has to match exactly, so I'm checking the edge cases. In the user-info branch the early `return` when `!LoginUtil.isLogin()` stays above the reply. A logged-out caller still gets no reply, and `loginUserInfo?.let { ... }` still yields null when no info is stored, which goes through `result.success` unchanged. The inlined expressions keep every `.toString()` call, so "removeLoginUserInfo", "isLogin", "lowPowerMode" and the permission check still return strings, not booleans. Evaluation order doesn't change either, because each expression is still evaluated just before `success` is called. In the low-power branch the `mPowerManager` local stays, since it holds a cast system service rather than a reply value.

No other files need to change. The method names and argument keys such as "userId" stay as they are. Tests should pin down the channel contract rather than the internals. "isNotificationAuthorized" should reply "false" when reading the notification state throws. "isLogin", "lowPowerMode" and "removeLoginUserInfo" should reply string "true"/"false", not booleans. The user-info method should reply null for a logged-in user with no stored info and send no reply when logged out. "domains" should reply the same JSON as before.